The picture list adapter crashes with a NullPointerException if the RecyclerView binds an item before setData has been called, because the "full" flag is still null at that point. Binding should tolerate that state and treat the list as not full instead of crashing.

The isFull field is a boxed Boolean that only setData assigns. onBindViewHolder tests it with a bare if (isFull), which auto-unboxes it. If binding happens while the field is still null, that throws. The field's own comment warns that setData has to run first, but nothing enforces that ordering. I could make it a primitive boolean defaulting to false. That would change the field's type and lose the distinction between unset and false, which other code may rely on, so I still need to check. The narrowest fix is to compare with Boolean.TRUE.equals(isFull), so null falls through to the not-full branch. I also update the comment to describe this.

In the not-full branch, the last position, PictureList.size() - 1, gets no delete button, and the other positions keep their existing handling. A test should bind a holder without calling setData first and check that there is no exception and the last item has no visible delete button. It should also check that after setData(true) every item shows delete.